The main screen's result handling and back-button logic are hard to follow. Incoming results are matched against bare numbers, so nothing connects them to the screens that send those results. If one side changes, the other quietly stops matching. The helper class that decides whether back should exit at once has a name that does not say what it is for. One dialog view variable does not follow the naming used for its neighbours. The wanted outcome is readable, self-describing code with exactly the same behaviour: the same request routing, the same back handling and the same ads.

Today onActivityResult in MainActivity first calls setProgress(false) and then branches on literal request codes. Code 9824 calls getActivity().finish() when the result is RESULT_OK; any other result calls processAd() and rotateAd(). Code 111 removes the pending checkConnection runnable and posts it again after 2000 ms. Codes 191 and 292 cover the camera and the gallery. The comment on checkConnection also says "request code 111". onBackPressed asks FlagGate.isPending() and finishes at once when it is true. Otherwise it shows the exit dialog, but only on JELLY_BEAN_MR1 and above.

The problem is that 9824 and 111 are magic numbers with no link to the places that launch activities for a result. A reader cannot tell what they mean. Nothing keeps the sending and receiving sides in step. FlagGate names a mechanism, not its purpose: the flag only decides whether back should exit straight away. So I am moving the two codes into AppConfig as shutdownRequestCode and appSettingsRequestCode, and naming the helper ExitFlag. AppConfig is already imported here and holds app-wide settings, so it fits better than private constants in this activity, which other launch sites probably could not reach. I am leaving 191 and 292 as they are for now. They are local to the camera and gallery flow, and this pass is about the shutdown and settings codes that other screens probably share.

The values matter most. shutdownRequestCode and appSettingsRequestCode have to keep the numbers 9824 and 111. If they don't, any launch site I miss will send a code that no longer matches, and its result will be dropped without any error. I still need to search the project for startActivityForResult calls and any other use of 9824 or 111, and switch them to the constants. The rename of FlagGate to ExitFlag also has to reach every caller and the class file, and isPending() must keep the same meaning. The Javadoc on onBackPressed, onActivityResult and checkConnection should refer to the new names, so the comments don't go on pointing at bare numbers or the old class.

While I am in the rate-us dialog, I am renaming the local last2star to ll_last2star. That matches its id, R.id.ll_last2star, and the ll_ convention of the ids around it, and it changes nothing at runtime. In LocalBaseActivity, both ad-loading blocks call AdUtils.getAdView2. I am pointing them at AdUtils.getAdView, which the log lines just above them already name. I need to confirm that getAdView builds the banner the screens expect, and then decide whether getAdView2 has any callers left.

A test should pin down the routing. A shutdownRequestCode result with RESULT_OK finishes the activity. Any other result code calls processAd and rotateAd. An appSettingsRequestCode result leaves exactly one checkConnection posted, 2000 ms later. Every path turns progress off first. I would also check that the constants equal 9824 and 111, and that back finishes immediately when ExitFlag.isPending() is true. When it is false, the dialog should appear only on API 17 and above.